If a sign-in or sign-up is submitted and the user leaves the app before the server answers, the answer is dropped. The progress dialog then stays up, and the screen still treats the request as pending. When the user comes back, they cannot submit again. Returning should leave the screen usable for another attempt.

Both callbacks, onResponse and onFailure, first check whether the fragment's lifecycle is at least STARTED. If it is not, they return without doing anything. That keeps late results from touching the UI. It also leaves currentRequest set and the progress dialog showing. Those are probably what stop a later submit, so the user is stuck after coming back.

I still want to ignore the result itself, because navigating or showing errors while stopped is wrong. I only need to add cleanup: clear currentRequest and call dismissDialog. The OkHttp callbacks run off the main thread, so I post that cleanup through MainThreadUtils.post, not run it directly. Both callbacks need the same handling.

A Robolectric test should hold the backend's answer back, submit a wrong password, and pause and stop the activity. It should then wait until currentRequest becomes null, start and resume again, and assert that progressDialog is null.